Request code across the app reads the logged-in user's ID and token through `AdapterFacade`, while the current user's identity is meant to come from `LoginUser`. The hash status request should take its kugouId and token from `LoginUser`, matching the other request builders that are being moved over.

Today `HashStatusRequest` builds its params by putting appid, version, kugouId and token, and then a "list" array when `hashes` is non-null. The kugouId and token come from `AdapterFacade.getUserId()` and `AdapterFacade.getToken()`. The same calls appear in other request builders: the dynamic message list, the studio API, the notification headers, medal lookups, young-mode info and the like-list loader. All of them are being pointed at `LoginUser` together, so this file needs the same swap. I'm replacing the import and both call sites and keeping everything else as it is: the param order, the comment that these values are read at call time, and the rule that a null set leaves out "list" while an empty set sends "[]".

I'm assuming `LoginUser` exposes `getUserId()` and `getToken()` with the same return types, so the `put` calls still type-check. That still needs a look, along with whether any remaining file imports `AdapterFacade`. A test should check that kugouId and token in the built params match what `LoginUser` reports. It should also check that the null versus empty `hashes` handling still behaves the same.